In the session search results, a contact's department and position subtitle is missing whenever their avatar fails to load. The subtitle should appear regardless of whether the avatar image loads, because users rely on it to tell contacts apart in search.

In SessionSearchAdapter, the row for a user session passes a RequestListener to GlideUtil.createContactHead. The existing comment says the department and position subtitle is written in onResourceReady, so it only appears after a successful avatar load. onLoadFailed just returns false, letting Glide carry on with its normal failure handling, and never touches holder.description. Any contact without a reachable avatar ends up with a blank or stale subtitle.

The smallest fix is to make the same OrgUtils.setShowSubtitle call, with DepartmentName and PositionName, inside onLoadFailed as well, and keep returning false so Glide's failure handling is unchanged. I could instead set the subtitle before starting the load. That would drop the dependency on the callback altogether, but it changes when the text appears in the success case, so I am keeping the change narrow. The comment needs updating to say the subtitle is set on either outcome. user can be null here, and the star check already guards for that, so I still need to check that setShowSubtitle handles a null user. A test should pin down that a failed avatar load still fills in the description.